Two problems in the manual policy entry screen. First, saving a policy with an insured person whose name field is left blank goes through; the user should instead get a prompt to fill in the insured's name, and the save should not proceed. Second, a sticky "policy_tab" event reaching this screen is wrongly treated as a product selection. It should be ignored.

The sticky EventBus subscriber `Event(EventBean)` casts `messageEvent.getObject()` to `City` before it looks at the tag. Any tag other than "company" is then treated as a product pick. A "policy_tab" event probably carries a payload that is not a City, so the cast can fail or fill the product field with junk. Since it is sticky, it can arrive whenever the activity registers. The cleanest fix is to return early on "policy_tab" before the cast. Reordering the branches or adding an instanceof check would leave the catch-all product branch still swallowing unrelated tags. I also need to update the comment so it names the excluded tag.

Separately, the loop that builds `AddInsuredBean` objects from `listInsured` reads each name without checking it. I'll check with `Utils.isEmpty(name)`, show "请填写被保人姓名" and return before anything is submitted. A test should cover both cases: a blank insured name stops the save, and a "policy_tab" event leaves the company and product fields unchanged.